Network calls in the presenters are bound to their Context in several different ways. Some use a Kotlin extension, some a static helper, and some an unclear `.a(...)` call. Services are also obtained through `createService`. I want one consistent way to get the API service and tie each request to the caller's lifecycle.

Right now this presenter's `loadShipList` gets its service from `ApiServiceFactory.createService(context)`. It ties the `listShips` observable to the context with the `bindContext` extension imported from `app.click`, then subscribes a `BaseObserver` keyed by "ship/list". Other presenters do the same job differently. The deal presenters call `.compose(ContextBinder.bindContext(context))`. The product ones chain `.bindContext(context).a(callback)`. One presenter even imports the extension under a different package path. That scatter is what I'm cleaning up. I'm not adding yet another extension. I'm moving every call site to the standard Rx `compose` with a `LifecycleBinder(context)` transformer from `app.network`, and fetching the service through `ApiServiceFactory.getService(context)`.

Using `compose` keeps the binding visible in plain Rx terms and puts it next to the network code. Each importing file, including the other ship-address presenters, needs its import switched. The observer, the "ship/list" key and the `showError` routing stay the same. A test should check that the list still reaches the view, that errors still carry the "ship/list" tag, and probably that disposal still follows the context's lifecycle.